In the navigation drawer handler of MainActivity, the cases for the easy news, news and radio menu items keep their fragments in local variables named fragment1, fragment2 and fragment3. Those names say nothing about what each variable holds. That makes the switch harder to read and easy to get wrong when someone edits one case. The locals should carry names that match the fragment type they hold. Behaviour must stay exactly the same: same presenters, same refresher assignment, same fragment tags, same title change.

Right now each of the three menu cases does the same thing. It builds a fragment, assigns it to mPageRefresher, wraps it in a presenter (EasyNewsPresenter, CateNewsPresenter or RadioPagePresenter), and hands it to FragmentReplacer.replace with a Constant tag. Then it calls changeTitle with the item title. The only problem is the numbered local names, fragment1 through fragment3. You have to look back at the declaration to know which page you are dealing with. A numbered name is also easy to copy into the wrong case when someone duplicates one of these blocks.

I'll rename each local after its type: easyNewsFragment, newsPageFragment and radioPage. That keeps each case self-describing. I'm not pulling the repeated sequence into a shared helper. The constructors and presenters differ per case, and the task is only about readability, so a rename is the smallest change that fixes it. The case blocks share a single switch scope, so each name has to stay unique within the switch. The chosen names are distinct, and I should still check that none of them clashes with another local or field used in the same method.

There is no logic change, so nothing new needs testing. The code must still compile, and each menu item should still open its page, set the refresher and update the title as before. Every use inside a case has to be renamed consistently, covering the refresher assignment, the presenter argument and the replace call.